The main application window class is still called MainFrame. Callers such as RecurringInvoicesAction cast to it by that name. The class is being renamed to MainWindow, so every action and dialog that looks up the main window needs to follow the rename. Until then the project won't compile.

RecurringInvoicesAction looks up the frame registered under DialogKeys.dialogKey through BaseWindow.getActiveWindow().findFrame and casts it to MainFrame. It then calls setSection(ViewType.TASKS_TYPE). With the main window class renamed to MainWindow, the MainFrame import and cast no longer resolve. The fix is a straight rename of the import, the local variable's type and the cast. I also update the explanatory comment so it names MainWindow.

The same pattern appears in other classes that look up the main window, such as EditTimerAction, OpenProjectAction, StartTimerAction, ViewSwitcher and NewInvoiceDialog. All of them need the same treatment. In some of those places the view accessors change name as well, getSelectedTask becoming getTask and openProject becoming setProject. That doesn't touch this action, which only calls setSection. There is no null check here, so behaviour is unchanged if no frame is registered. A compile-level check, plus one manual trigger of the action to confirm it reaches the tasks section, is enough.